In TimedURLConnection, the polling wait loops repeat a bare 100 in two places: once as the sleep duration and once as the increment to elapsed time. These must stay equal for the timeout to be measured correctly. The interval should be defined once and named, consistent with TimedSocket.

Both wait loops in TimedURLConnection work the same way. Each checks the worker thread, rethrows its exception if there is one, sleeps 100 ms, adds 100 to elapsed, and throws InterruptedIOException once a positive timeout is exceeded and bypass is not set. The timeout accounting is right only because the sleep argument and the increment are the same literal. Someone who tunes one and misses the other would silently skew the timeout. I'll replace both literals in both loops with a single POLL_DELAY constant. I'm using the same name TimedSocket uses in its matching loops. I'll make sure the constant is declared as a long, or at least a compatible type, since it feeds both Thread.sleep and the elapsed counter.

Behaviour should not change. Elapsed still only approximates wall-clock time, because a sleep that is interrupted early is swallowed and still counted in full. The timeout check is untouched. A test should pin down that a connection that stalls still raises InterruptedIOException after roughly the configured timeout. It should also check that a timeout of zero or less never fires.